When the app syncs queued messages to a meter over Bluetooth, it deletes every stored UserMessageInfo row for that meter once the writes are confirmed. That also removes rows it never loaded or sent, such as alarm messages, so they vanish after a sync. Only the messages actually sent should be removed. Separately, when a write throws an exception, it is logged but the connection is left in a bad state and the user sees nothing. It should be closed and reported as a write error.

Right now, after every queued write is confirmed, the task calls delete2 on "UserMessageInfo" with only a meterNum condition. That wipes the meter's whole message table, not just the size entries loaded into writeStrings. The test that syncs on both screens and then counts messageType '4' rows for the meter is written to catch this damage. I'll loop over the loaded entries and delete each one by meterNum plus messageContent, both escaped with sqlEscapeString. One edge case: two rows with identical content would both go in one pass. That is probably acceptable, since identical content was sent anyway. The sibling CharacteristicDiscoverTask needs the same scoping.

In the catch around writeCharacteristic, the exception is only logged, so linkingDone and the bluetoothService connection stay as they were and nothing tells the UI. I'll mirror what a failed write already does: set linkingDone false, close bluetoothService, and send 100008 through messageHandler so the user sees the write-error message. The sibling task's catch gets the same treatment.